The navigation direction classes, starting with WalletCashDirections, implement and return an opaque type, p_2, imported from c3, instead of the standard navigation directions interface. That makes the code hard to read. Callers should see ordinary NavDirections so the directions are clear and consistent with the rest of the navigation code.

WalletCashDirections defines ActionWalletGapCashSuperCashDestToWebViewDest with url, title, screen and videoName arguments. The class implements p_2 from c3 and overrides actionId with R.id.action_WalletGapCashSuperCashDest_to_WebViewDest. The companion factory also returns p_2. The name p_2 tells the reader nothing. Other direction classes, such as FeaturedActions, OnboardingFragmentDirections and ProductDepartmentFactory, use the same alias and are being moved to androidx.navigation.NavDirections together. So I replace the import and swap the supertype and the factory return type to NavDirections. The action id, the argument defaults and the bundle building stay untouched. I am not adding an adapter or typealias, because that would keep the unclear name alive.

Elsewhere, any call site that passes these results to a navigate call, or stores them as p_2, still needs a look. Declarations like ProductDescriptionFactory and IconProperty also need checking, since they must already return NavDirections for the types to line up. A test should check that the factory's result is a NavDirections with the right action id, and that its arguments bundle holds the four string keys with their defaults.